The volume command's feedback path carries a redundant explicit cast of the command source to the Fabric client command source type, which only exists for that cast. Tidy this up so the handler reads cleanly, with identical behavior and feedback message.

The client command that sets the volume reads the float "value", passes it to ModConfig.setVolume, and then sends a green feedback line. Before sending, it casts context.getSource() to FabricClientCommandSource. Commands registered through ClientCommandRegistrationCallback and built with ClientCommands are probably already typed with that source, so getSource() should already return it and the cast adds nothing. It is also the only reason the FabricClientCommandSource import exists, so the import can go as well.

I call sendFeedback directly on context.getSource() and drop the import. The alternative, keeping the cast "for safety", gains nothing, since a wrong source type would fail at compile time anyway. I still need to confirm the builder's generic type is inferred as the Fabric source, because otherwise sendFeedback won't resolve. Behavior is unchanged: the same message text, the same return value of 1. A quick check is that the command still compiles and prints the feedback with the chosen value.